The recording settings screen wires its click and selection handlers through classes whose names say nothing about what they do: FirstButtonClickHandler through FourthButtonClickHandler, ContextClickHandler, and a ResolutionSelectedListener that actually reads the orientation index from the orientation spinner. Anyone reading the setup code has to open every class to learn which spinner or switch a row drives. That makes wiring mistakes easy to make and hard to spot. Each handler should be named for the action it performs, and the runtime behaviour of the screen should stay exactly as it is.

In onCreate, IOSRecording_Setting attaches click listeners to several layouts. Each listener forwards the click to a control. bottomLayout toggles the with-audio switch. orientationLayout opens the resolution spinner. qualityLayout opens the video bitrate spinner through a context click, which does nothing below API 23. orientationLayoutSecond opens the orientation spinner. countdownLayout opens the countdown spinner. The class Javadocs already describe these actions, but the names are ordinal or generic. Worse, the listener on orientationSpinner is called ResolutionSelectedListener, yet its doc says pos is read as the orientation index. That is actively misleading.

I plan to rename each class after what it does: ToggleAudioSwitchClickHandler, OpenCountdownSpinnerClickHandler, OpenResolutionSpinnerClickHandler, OpenOrientationSpinnerClickHandler, OpenVideoBitrateSpinnerClickHandler and OrientationSelectedListener. I considered replacing these tiny classes with lambdas or one parameterised handler. That would make the change larger, and it would drop the public activity fields that other code might probably read. A pure rename keeps the constructors, fields and bodies intact, so nothing can change at runtime.

The rename does make one thing plain. orientationLayout receives OpenResolutionSpinnerClickHandler, and then orientationLayoutSecond receives OpenOrientationSpinnerClickHandler. The existing comment says these are the same view, so the second listener replaces the first. I am keeping that wiring and that comment exactly as they are. Whether a resolution-opening listener belongs there at all still needs a look, but that is a separate, behavioural question. Folding it into a rename would hide it.

Beyond this activity's imports and constructor calls, every other reference to the old class names has to move too. That includes any other activities or layouts that might use these handlers, ProGuard or keep rules that name them, and anything that looks them up reflectively. The project needs a search for each old name. A test should pin the wiring itself. It should check that bottomLayout toggles withAudioSwitch, that clicking countdownLayout opens the countdown spinner, that the orientation row ends up opening the orientation spinner, and that the qualityLayout click is still a no-op below API 23. It should also check that selecting a position on orientationSpinner still saves position 0 without a size check and validates other positions against AVC size support.